Saving download progress does not persist: the completed size never updates for the right download, so resumed downloads lose their progress. Deleting several download tasks at once also fails when more than one id is passed. Both should work reliably.

The update of completed size in DownloadFileStore builds an UPDATE that sets column_completedSize = ? WHERE column_downloadId = ?, but the bind array passes downId first and complete second. The values land in the wrong slots: the size column gets the id, and the WHERE compares against the size, so usually no row matches. Worse, the method opens a transaction and only calls endTransaction in finally, never setTransactionSuccessful, so SQLite rolls back whatever was written anyway. I swap the bind order to { complete, downId } and mark the transaction successful right after execSQL, keeping the existing try/finally shape.

deleteTask passes the whole ids array as selection args to a clause with a single "?". With more than one id the argument count does not match, which probably throws. I build one placeholder per id, comma-separated, and use an IN clause. An empty array would produce "IN ()", which SQLite accepts as matching no rows, so callers with no ids delete nothing. Tests should cover that progress survives and deleting multiple ids removes all of them.